Clean up the redundant `!!` non-null assertions in the topic display view holder that displays thumbnail content, and in related helpers. They are applied to values the compiler already knows are non-null. They add compiler warnings and make the code look less null-safe than it is. Runtime behaviour must stay exactly the same.

In `TopicThumbDisplayVH`, several values carry `!!` without needing it. `realContentContainer` is a non-null `FrameLayout` parameter. Inside the `else if (content is ListContent)` branch, `content` is already smart-cast, so `content!!.contBeans` is noise. `c` is passed to `bindRealContent` inside a branch that probably already smart-casts it to non-null. Each of these draws an "unnecessary non-null assertion" warning. The same pattern appears in the files that change alongside this one:
- `contents` after `isNullOrEmpty()` in `ListContentView`.
- `replySpan.content`.
- `ctx` and `appBar`.
- `v?.tag`, where `v.id` is already used unsafely on the next line.

I remove the assertions rather than suppressing the warnings. Suppressing would keep the misleading signal that nulls are possible here.

The compiler acts as the safety net. If any of these values were really nullable, dropping `!!` would fail to compile rather than change behaviour. A successful build therefore shows the edit is a no-op at runtime. There is no logic to pin down beyond that. A test should only confirm two things: `bindData` still binds `InfoContent` and `ListContent` as before, including the first-bean-plus-`MoreContent` shape, and the build is free of those warnings.